Two ContextCard messages that hold the same active oneof content can compare as unequal. They also lose track of which content case is set. Today, equals looks at every content field no matter which case is active, and it never compares the case itself. Equality should reflect only the active content and the case, so that comparisons and tests behave predictably.

Right now ContextCard.equals compares knowledgeItem, postSummary, webPageSummary and twitterTweet field by field with null-safe checks, then the unknown field data. It never checks oneof_content_. So two cards whose active case differs but whose fields happen to line up compare equal. Stale values in the inactive fields also affect the result, though they are not the message's real content.

I'll compare oneof_content_ first and then compare only the field that matches it. I'm mapping 0 to knowledgeItem, 1 to postSummary, 2 to webPageSummary and 3 to twitterTweet. That mapping needs checking against the setters and the case constants. The per-field null-safe checks and the unknown-field comparison stay as they are. hashCode probably needs the same treatment so it stays consistent with equals, and that still needs a look. Tests should cover these cases: differing cases with leftover field values compare unequal, the same case with equal content compares equal even if inactive fields differ, and a null active field is handled.